The photo-picking flow (popup menu, album choice, pick result, crop result) is scripted by hand in several test classes. PersonalCenterTest repeats it once for the avatar and again for both sides of the ID card. MerchantTest keeps its own private copy. Each copy asserts the same intent actions and fakes the same results, with slightly different bitmap sizes. Any change to how the app picks or crops photos would have to be fixed in each place. I want one shared way for any test to add a photo, so these tests stay short and consistent.

Today PersonalCenterTest drives the photo flow inline. It opens the latest popup window through shadowOf((Application) app()) and clicks tv_pop_xiangce. It checks that the next started intent is ACTION_PICK and feeds back a content://media URI. It then checks for the com.android.camera.action.CROP intent and returns a "data" extra holding a bitmap. The avatar test uses a 30x30 bitmap and the ID-card loop a 30x20 one, and neither idles the main looper afterwards. MerchantTest already has a private addPhoto that does the same steps with a 40x30 bitmap and then idles the main looper. So the logic exists, but it is trapped inside one class.

I plan to move MerchantTest's addPhoto into the shared AppTest base class as a protected static method and make it the single copy. AppTest already holds nextStarted, so the new method fits next to it. It reaches the application through RuntimeEnvironment.getApplication() rather than the app() cast. I could have written a second helper inside PersonalCenterTest, but that would just add another copy. Keeping MerchantTest's version also keeps the looper idle, which helps the avatar update settle before waitUntil polls it. AppTest needs imports for assertEquals, Bitmap and Uri. MerchantTest loses its private method and the Bitmap, Uri and RuntimeEnvironment imports it no longer uses. PersonalCenterTest drops the Application, Bitmap and Uri imports. Its Activity and Intent imports probably still have other users, so they stay for now, but that needs a look.

The shared helper always returns a 40x30 bitmap, so the avatar assertion has to change from 30 to 40 on the bitmap's width. The ID-card test never checks the photo's size, so its loop over R.id.sz and R.id.sf only needs to call addPhoto after clicking each side. One ordering detail matters in the avatar test. Before, the click on touxiang was followed by the pick and the crop request, and only then were avatar and old read, before the crop result was handed back. Now the reads happen first and addPhoto runs after them. That is fine, because old must be captured before the new bitmap arrives.

The tests should still pin down the PICK and CROP actions inside the helper, that the avatar ends up with the returned 40-wide bitmap, and that the backend request is logged. For the ID card, the dialog should still move to "认证正在审核中..." after both sides are supplied.